The listener types nested in EpisodeTabNewIndicator do not match the names the rest of the app expects, so code that subclasses the scroll listener or implements the tab-click listener probably no longer compiles. The scroll-end callback type should be CustomScrollListener with onDragged(), and the tab-click interface should be OnTabClickListner. The drag-end behaviour itself should stay exactly as it is now.

Right now EpisodeTabNewIndicator declares an abstract ScrollEndListener with onScrollEnded() and a TabClickListener interface with onTabClick(). In onTouchEvent, on ACTION_UP, if touchMoved is set and a listener is registered, it calls onScrollEnded(). The setters are already named setCustomOnScrollListener and setOnTabClickListner, which suggests the type names drifted away from the names callers use. I could instead update every caller to the current names. But the setter names, which callers must use anyway, already follow the CustomScrollListener and OnTabClickListner naming. So I will rename the types and the callback to match: CustomScrollListener with onDragged(), and OnTabClickListner, keeping the "Listner" spelling so it lines up with the setter and probably with existing implementations. The field types, both setter parameters and the class Javadoc need to change with it.

Behaviour must not move. The callback still fires only on ACTION_UP after touchMoved, and only when a listener is set. onTabClick() keeps its signature. Anything in the project that already refers to ScrollEndListener, onScrollEnded or TabClickListener still needs a look and must be switched over, probably in the other files touched alongside this one. A test should check three things: a drag followed by a release calls onDragged exactly once, a tap with no movement does not call it, and a release with no listener registered does not crash.